In YFS_Receiving_Discr_ReasonDBHome, batched updates break when a record's creation audit fields (create timestamp, create user id, create program id) are marked as changed. The batched UPDATE text includes placeholders for those columns, but their values are never supplied. Every later parameter then lands in the wrong position, so the update either fails or writes wrong data. Batched updates should behave the same whether or not the creation fields are flagged, with each column getting its own value. The same mismatch exists in several sibling DBHome classes and should be resolved the same way.

Right now getPreparedStatement appends ",CREATETS = ? " when flag 10 is set and createts is non-null. Its own comment says the creation columns are listed under their flags but internal_addToBatch never binds them. The binder goes from invoice_Line_Reference (flag 9) straight to modifyts (11), modifyuserid (13) and modifyprogid (15). It skips flags 10, 12 and 14. Once any of those is set, flagCount falls behind the placeholder count. The modifyts value gets bound to the CREATETS slot, later values shift one step, and the last placeholder is left unbound.

I could make the two agree by dropping the creation columns from the SET text. But then a caller who flags a creation field would quietly lose that change, and the builder deliberately lists them. I'll bind them instead. I'll add createts, createuserid and createprogid under flags 10, 12 and 14, using the same non-null guards as the builder. They go in flag order between the modify columns, using setTimestamp for the timestamp and setStringIntoPS for the strings, like their modify counterparts. I still need to check that the builder's order for flags 11 through 15 really interleaves create and modify columns that way, because the binding order has to match it exactly. When a flag is set but the value is null, both sides skip it, so that case stays consistent. With all creation flags clear, the behaviour is unchanged. The comment needs to say the binder now binds them too.

The sibling homes (order tag, allowed value, order override, calendar, carrier service, status inventory types, and probably more) have the same gap with their own flag numbers, and each needs the matching fix and comment. A test should batch-update a row with each creation flag set and check that every column, including modifyts and the key, ends up with its intended value.